Several fields in the game screen class, and a few in the effect manager, carry names that contradict what they hold, so the code keeps misleading readers. The overlay dialog text is called a pause message, the dialog's face number is called a last result, the queue of script line numbers is called a score queue, and the help screen's tips/upgrades switch is called an upgrade tab. I want every such field named for what it actually holds, with behaviour unchanged. The reflection-based tests and the other classes that touch these fields must keep working.

This is a naming problem, not a behaviour problem. In GameScreen2, pauseMessage is not tied to pausing. GameWorld.drawDialog draws it as '/'-separated lines next to a face, and the paused screen only redraws it in Slampionship while one is pending. lastResult is only used to build the face image name, "/face" plus the number plus ".png". pendingScoreQueue has nothing to do with scores: its own comment says it holds script line numbers, each followed by a space, which are passed to EffectManager.queueLine when the overlay closes. Its local indices, scoreStartIndex and scoreEndIndex, repeat the same wrong idea.

The menu fields have the same trouble. The doc comment already says lastActiveMenu is the selectedItem that was last drawn, and it is compared against selectedItem and used in the main-menu SELECT switch, so the name mixes it up with activeMenu. upgradeTab is the help screen tab, where 0 is tips and 1 is upgrades, and the name covers only one of its values. keyPressed in name entry holds a row of keypadLetters (0..7 for keys 2..9), or -1, and is easy to confuse with the many GameScreen key flags. I'll call these overlayMessage, messageFace, pendingLines, lastSelectedItem, helpTab and letterKey, with lineStartIndex and lineEndIndex for the locals. I'll also fix the doc comment on activeMenu so it uses the new name.

GameScreen.vibrateOnPause is set true when PLAYING is entered and false in the menu state. Nothing in this class vibrates, so it is probably the flag that makes the game pause when the screen is hidden. I'll rename it pauseOnHide, and the field declaration and every reader in GameScreen must change with it; I still need to check those readers. In EffectManager, effectCount only bounds loops over bonusItems, so it becomes bonusCount. hitState holds the command taken from a companion's history through pollHistory, so it becomes command. While I'm there, the literal 64 passed to setBlending should become CompositingMode.ALPHA. The existing comment already says they are the same value, so behaviour does not change.

I'm renaming rather than adding comments, because the comments already explain the real meaning and the names still contradict them. The risk is in places the compiler cannot see. MenuJobsTest and StoryJobsTest read private fields by reflection through get(instance, "name"), so strings like "upgradeTab", "lastActiveMenu" and "effectCount" would fail only when the tests run. I'll change them along with the fields, and search for any other quoted field names elsewhere. The public statics are read directly by GameWorld and by tests, so the compiler will flag those, but every writer of overlayMessage, messageFace and pendingLines (probably the script code in EffectManager) has to be updated too.

I must not change logic while renaming. The initial value of 2 for lastSelectedItem, which forces the first menu draw, stays. So do the -1 sentinel for letterKey, the rule that every queued number ends with a space, and the setting of pendingLines to null after parsing.

For tests, the existing ones already cover this once their strings are updated. The help-screen test checks that Right Soft sets helpTab to 1 and Left Soft sets it back to 0. The menu test waits for lastSelectedItem to reach 7 before it selects. The story test checks that overlayMessage starts with "Round 1", that messageFace is 1, and that closing the dialog queues a follow-up line that raises bonusCount by one. That last check confirms that pendingLines is still parsed and handed to queueLine after the rename.